The login rules test duplicates the input-filter checks (empty ID, phone, code and password toasts, plus the weak six-character login password passing). Those cases already belong with the input-filter tests, so keeping two copies means two places to fix when a toast text changes. The lock-time test also misses a case: a lock still inside the 10-minute window from the first failure should hold no matter how long ago it was set. I want this test to cover only the checker rules and the lock's timing, including that missing window case.

Right now `LoginRulesTest` has three parts. `inputFiltersReportTheFirstFailure` builds `InputFilters` chains, runs them through `FilterManger.instance().filter`, and uses an `assertBlocked` helper that compares against `AppDriver.lastToast()`. `checkerRules` exercises `ConditionChecker`. A lock test drives `LoginPasswordToastCondition` by failing repeatedly and then rewriting the stored times with `setTimes`. The filter half overlaps with the input-filter tests, which are probably where those toast strings are already checked. I should confirm that the input-filter test covers every case here, especially the weak "123456" login password being let through and the invalid phone "2380000000" giving "请输入合法的手机号！", before I drop them.

Once I move that coverage out, the filter test, the `assertBlocked` helper and the imports for `AppDriver`, `FilterManger` and `InputFilters` all go. Nothing else in the file uses them. I could keep a single smoke case here, but that leaves the same duplication in a smaller form. The class doc should say what the file now covers and point to where filter coverage lives. I'll also rename `checkerRules` to `passwordPhoneAndCodeRules`, since the method checks exactly those three kinds of input and the old name says little.

The lock test currently has two timing cases. Both have the first failure 11 minutes ago, past the 10-minute window. With the lock set 2 minutes ago it still holds, and with it set 3 minutes ago it has run out. After that, a fresh `verifyFail` resets `times` to 1 and `verify` passes. The case it doesn't pin down is the other side of the window. When the first failure is only 9 minutes old, the lock should hold even though it was set 8 minutes ago, well past the 2-to-3-minute expiry seen in the other case. So the window check has to win over the lock's age. I'll add that case first, calling `setTimes(now - 9 * 60_000, now - 8 * 60_000)` and asserting `verify` is false. That reading of the two arguments (first-failure time, then lock time) comes from how the existing cases use them, so I'll check the `setTimes` helper to be sure.

Order matters because `setTimes` overwrites the same row. The new case has to come before the 11-minute cases and before the `verifyFail` reset, so each one starts from the same locked row. Nothing outside this test file should need to change.